The track map code uses misspelled or misleading local names. The list of track points is called `lagLanList`, and similar slips appear nearby: `drawble`, an `m`-prefixed local `mInfoWindow`, and a cached `Single` named `flowable`. These make the code harder to read and search. The names should say what each value holds, and behavior must not change.

In the map fragment, `gpsList` is mapped into a list of `LatLng` built from `it.x` and `it.y`. That list feeds the polyline when it holds more than one point. It also centres the map on its first element at the computed zoom and fills a `LatLngBounds.Builder`. The list is named `lagLanList`, a misspelling of lat/lng, so searching for "latLng" misses it. I'll rename it to `latLngList` at every use in the function: the map over `gpsList`, the size check, `points(...)`, the `isNotEmpty()` check, the `newLatLngZoom` call and the bounds loop. The conditions and ordering stay exactly as they are.

The same cleanup fits the related files. I'll fix `drawble` to `drawable` in `DrawableUtils`. I'll drop the member-style `m` prefix from the local `mInfoWindow` in `MarkerClickListener`. In the view model, `flowable` holds a cached `Single`, so `cachedTrack` describes it better. These are all locals, so nothing outside their scope depends on them. A rename-only change needs no new test. Existing behavior for one point versus many should still hold, and a compile plus a quick map check is enough.